The Robolectric test suite is littered with redundant casts such as RadioButton, Button, RecyclerView and ListView around findViewById results that only call View methods or are assigned to typed variables. These add noise and unused imports. The tests should read cleanly, with no change in behaviour.

In FaceCollectTest.openDialog, the test casts the result of main.findViewById(R.id.btn_sign) to RadioButton only to call performClick, which every View has. That cast is the file's only use of android.widget.RadioButton, so once the cast goes the import is dead too. The same pattern recurs across CodeTabTest, StorePickTest, BillTest, ConsumeTest and the AppTest base. Some sites cast to Button or RadioButton just to call performClick. Others cast to RecyclerView or ListView where a typed local or a helper parameter already fixes the type. Since findViewById is generic in the support library in use, the compiler infers the target type, so these casts carry no meaning.

I am removing casts and their now-unused imports rather than adding any helper. The point is to reduce noise without changing what the tests exercise. Nothing should behave differently: the same views are clicked and the same assertions run. The proof will be that the suite compiles and passes as before.